Calling addTemporaryImage2 with an ordinary java.awt.Image that isn't a RenderedImage, such as one produced by Toolkit, throws a ClassCastException, so the image is never cached. Any Image handed to this method should be accepted and stored in the content cache.

Today addTemporaryImage2 blindly casts its Image argument to RenderedImage before passing it to contentCache.addTemporaryImage. That only works when the caller happens to pass a BufferedImage or another RenderedImage. Images from Toolkit or other producer-based sources are plain Image instances, so the cast throws and the cache call never happens. The cache API wants a RenderedImage, so rather than touching ContentCache I'll convert at this boundary: keep the fast path that returns the object unchanged when it already implements RenderedImage, and otherwise copy it into a new ARGB BufferedImage.

The tricky part is that a Toolkit image may still be loading, in which case getWidth(null) and getHeight(null) return -1 and BufferedImage construction would fail. Wrapping the image in an ImageIcon waits for it to load first, so the dimensions are real. I'll draw it through a Graphics2D and dispose the context afterwards. Broken or zero-size images would probably still fail, and that is worth a look. A test should pass both a BufferedImage, expecting the same instance to reach the cache, and a Toolkit-created image, expecting a BufferedImage of matching size.